Value parsing gets three common spreadsheet and CSV inputs wrong. An accounting-style amount in parentheses, such as "(1,234.50)", comes out as a positive number when it means a negative one. A timestamp ending in "Z", such as "2024-01-15T10:00:00Z", is read in the machine's local time zone instead of UTC, so the same input gives different instants on different servers. Dates written with a full month name, such as "September 12, 2020", should be guessed as a datetime column. All three should work the same in every local time zone.

In ValueParser, parseDouble removes commas, "$", "%" and both parentheses, then parses what is left. The parentheses are thrown away without a trace, so "(1,234.50)" becomes 1234.5. In the datetime path, each pattern in DATE_TIME_FORMATS goes to a fresh SimpleDateFormat. A pattern that ends in a quoted 'Z' treats the Z only as a literal letter to match. The parser still uses the JVM default zone, so a UTC timestamp shifts by the local offset.

For amounts, the smallest fix is to keep the current stripping and negate the result when the original text contains "(". That keeps "$" and "%" handling as it is. For timestamps, I set the formatter's zone to UTC whenever the pattern ends with "'Z'". Moving all of this to java.time would be cleaner, but it would change how every format is matched, and the pattern list is the contract the rest of the code relies on. The UTC rule also has to stay limited to the literal-Z patterns. Patterns without a zone should keep meaning local time. The parenthesis check is loose: any "(" in the string negates the number. That is acceptable for the inputs this parser sees, but "-(5)" would come out positive. I leave that as it is rather than call it correct.

For full month names, type guessing goes through TypeParser.guessBaseDataTypeOf. I still need to check whether its list of date patterns already covers a "MMMM d, yyyy" style and whether it shares the patterns with ValueParser. If it does not, a matching pattern has to go in. Month names also depend on locale, which is worth noting.

The tests should pin down three things. "September 12, 2020" guesses as DATETIME. "(1,234.50)" parses to -1234.5 with a lenient parser, while "$1,234.50" and "12.5%" keep their current results. The UTC case needs a deliberate non-UTC default zone: I set America/New_York, compare against Date.from(Instant.parse(...)), and restore the previous default in a finally block so other tests are not affected.